The topics pager tests run the pager inside a dedicated test-only host activity instead of the app's real main screen. That means they never exercise the pager as users actually reach it, through the main activity's navigation host. It also means they skip the process-start setup that Robolectric does not perform: androidx.startup initialisation and binding to the app's own media service. The pager tests should launch the real main activity, with that startup state in place, and locate the pager fragment the way the app hosts it.

Right now `start()` builds `PagerHostActivity` with Robolectric and calls `setup()`. The `tabTexts` and `teaserTitles` helpers take that activity type, and `teaserTitles` reaches the pager through a `pager()` extension. It then finds the current `TopicFragment` by the "f$id" tag in the pager's child fragment manager. That host is not the app's main screen. In production the pager lives as the primary navigation fragment of the `NavHostFragment` in `frMainNavHost` inside `MainMirrorActivity`. Testing against the real activity is more faithful. But under Robolectric, anything the manifest's `InitializationProvider` sets up never runs, and the media browsers probably fail to bind.

I'll switch `start()` to call the shared `startApp()` helper before building `MainMirrorActivity`. That helper clears androidx.startup's static `AppInitializer` so a previous test's Application doesn't leak in. It also sets up the provider and registers `MediaService` for `bindService`. The other Robolectric tests (`MainMirrorActivityTest`, `SingleTopicTest`, `StartApp`) get the same call, so every activity launch starts from the same state. I'll retype `tabTexts` and `teaserTitles` to `MainMirrorActivity`. The `pager()` extension gets redefined on `MainMirrorActivity`. It looks up the nav host by `com.solrodor.news.R.id.frMainNavHost`, fully qualified because this file already uses a different `R` for the pager ids. From there it casts `childFragmentManager.primaryNavigationFragment` to `TopicsPagerFragment`.

One edge case: the cast assumes the topics pager is the start destination and is already primary after `setup()`. If the nav graph starts elsewhere, the cast throws instead of returning empty. That is a loud failure, which I prefer. The existing assertions stay as they are, including the selected tab reading "Business". They should now pass against the real main screen. Whether `PagerHostActivity` can be deleted needs a look at its other users.